When a puzzle is solved, nothing marks the finished picture: showLight and hideLight are empty, so no highlight appears around it. The solved picture should get a glowing rim that peeks out just behind it while the win is shown, and the rim should go away when the next puzzle starts.

GamePlayground has showLight and hideLight, but both bodies are empty, so a win leaves the picture looking exactly like an unfinished one. I'll load the light texture once in the constructor as a MyActor and keep it in a field. That way showing and hiding only attach and detach it, with no new Texture made per win. In showLight I set its bounds to the group size plus 10 on each side, offset by -10. Then I insert it at index 0 of myGroup so it draws behind the background and only the rim shows past the edges. hideLight just calls remove(). I use an inserted child rather than a separate overlay on the stage so it follows myGroup's transform.

Calling showLight twice should be harmless. Re-adding an actor that already has a parent should just move it back to index 0, though that is worth checking. A test can solve a puzzle and assert that the first child of myGroup has width group width + 20. After a tap starts the next puzzle, the first child's width should equal the group width again.